The record classes build a fresh stored-procedure wrapper object on every database call just to invoke a single method on it, for example `new CapHasKeyProc().callCapHasKey(...)`. These wrappers hold no per-call state the callers use. The churn is pointless, and it makes the wrappers look as if they needed configuring first. The record classes should call the procedure wrappers directly, with no throwaway instance per call. Arguments, result handling and return values must stay exactly as they are. This covers capability, connection, privilege, event, device and family records, and any other record class built the same way.

Today every data-access method in `CapabilityRecord` builds a procedure wrapper and calls one method on it, then lets the object go. `exists` does this with `new CapHasKeyProc()`, `findByCode` with `new CapSelKeyProc()`, and `listFrom`, `listByUser` and `listByProfile` with `CapSelFromProc`, `C2uSelFromCall` and `C2pSelFromCall`. Each passes the connection from `ctx.getConnection()`, the fixed "ANASERVER", 9999999 and "(ANASERVER)" arguments, and then the method's own parameters. The instance is never stored or reused, so it adds nothing at the call site.

The wrappers' call methods are becoming static, so I'll call them through the class name, as in `CapHasKeyProc.callCapHasKey(...)`. I considered keeping a cached instance per record class instead. That would still leave an object that means nothing, and could raise questions about sharing it across threads. Calling the static methods directly is simpler, and it matches how the other record classes are being changed: `ConnectionRecord`, `PrivilegeRecord`, `EventRecord`, `DeviceRecord` and `FamilyRecord` move to the same style.

Behaviour must not move. `exists` still compares `getFoundRows().intValue()` with `> 0`, so zero or a negative count gives false. `findByCode` still returns the first row wrapped in a `CapabilityRecord`, or null when the list is empty. The list methods still pass `getAccCaps()` through `toEntities`. Argument order, including `limit` last and `profileCode` as an int, stays the same. This only compiles if every one of these wrapper methods really is static now. I need to confirm that for each wrapper and check for any other callers that still use `new X().method(...)`. If a wrapper keeps instance state somewhere, for example a prepared-statement cache, making it static needs a closer look before I rely on it.

A test for the capability side should pin down four things. `exists` returns true for a positive count and false for zero. `findByCode` returns null on an empty result and the first row when there are several. `listFrom`, `listByUser` and `listByProfile` pass their start code, user or profile code and limit through unchanged. The results come back in order.